Several fields on the reader fragment have names that mislead. The empty/loading/error helper is called pagerMediator, the controls auto-hide job is called loadJob, and the pager adapter is called readerCallback. Window and toast flags are also raw numbers. Give these names that say what they hold, so the reader code is easier to follow and change.

In pagesLoaded, an empty page list goes to pagerMediator?.showEmpty(true). A non-empty list builds an ImagePagerAdapter, stores it in readerCallback, and wires it into viewPager with offscreenPageLimit 2. After either branch, pagerMediator?.showEmpty(pages.isEmpty()) runs, so a later load clears an empty state left by an earlier one. The names hide the roles. pagerMediator is an EmptyStateHelper. loadJob is the job that the click and tap listeners cancel before showControls and scheduleHideControls, so it is the hide-controls job, not a load job. readerCallback is just the adapter.

I am renaming these to emptyState, hideControlsJob and pageAdapter, and mangaId to mangaKey. I am also swapping the literal 128 for FLAG_KEEP_SCREEN_ON and 0 for Toast.LENGTH_SHORT. This is a rename only, so behaviour must not change. Every user has to move together: ReaderStateCollector, ImageTapListener, ReaderClickListener, and ReaderPageChangeListener's openReader calls. A test should confirm that the empty state still toggles off after a non-empty load.